On the help-find-car screen, tapping the factory-time row with no date chosen writes "2010-01-01" into the label before the picker opens. The field then looks filled in, but no time is ever submitted unless the user confirms one. The label should stay unchanged until the user actually confirms a date.

In the rl_factory_time branch of the click handler, the code checks whether factoryTimeText is empty or reads "请选择". If so, it sets the label text to "2010-01-01" and then calls timePicker.show with whatever the label now holds. The label is used both as the picker's seed and as its display, so seeding the picker also changes what the user sees. factoryTime stays "" until a confirm, so if the user dismisses the picker, the screen shows a date that is never sent.

I'll keep the seed and the label separate. For the empty or placeholder case I pass "2010-01-01" straight to timePicker.show and leave the label alone. Otherwise I pass the current label text as before. The label is then written only in the confirm path, which I assume already sets both factoryTime and the text; that still needs a look. The comment needs updating to match. A test should open the picker from the placeholder state, cancel, and check that the label still reads the placeholder while factoryTime is still empty.